The checkout screen's fragment no longer matches the checkout state model. The view model's states now live under `CheckoutState`, with the success variants grouped under `Loaded`, but the fragment still refers to the older state type and its success group. The module probably fails to build as a result. The fragment should work against the current state hierarchy and keep its behaviour exactly as it is. That covers progress handling, rendering of the cart and delivery address, the non-deliverable notification, each failure reaction, and whether delivery addresses can be edited.

In this fragment the view model's state is consumed in three places. The address-editing entry point reads `viewModel.viewState.value`. It treats the state as non-editable when it is the non-deliverable success variant. It also casts to the success group to pull `data.addressModel` and decide on pickup-point availability. The observer built by `createViewStateObserver` passes each emission to `onViewStateChanged`, which branches on every variant. Two helpers, `onCartStatusChanged` and `showDeliveryError`, take specific variants as parameters. All of these are written against `CheckoutViewState` and its `SuccessState` group.

The need is a naming mismatch, not a logic fault. The state hierarchy the view model exposes is now called `CheckoutState`, the group of success variants is `Loaded`, and `Failure` and `Idle` keep their names. I expect the leaf names inside `Loaded` and `Failure` to be unchanged: Success, SuccessWithVbiTermsAndConditions, SuccessMissingMandatoryFiscalCode, SuccessNoDeliverable, CartFrozen, CartUnavailable, AddressInvalid, PaymentRejected and CartExpired. Still, I'll confirm against the state declaration before relying on that. Since only this file needs touching, the rename has probably already landed in the view model side, and the fragment is what is left.

I'm doing a straight one-to-one rename of every reference rather than adding a typealias for the old name or a mapping layer. An alias would keep two names alive for the same type and invite new code to use the stale one. A mapping layer would duplicate the hierarchy for no gain. The grouped branch deserves care. It matches three success variants and then casts `state` to the group type to reach `data`. That cast has to target `Loaded` now. If it kept pointing at a type that no longer exists, it would simply not compile, and if anything else still had the old name it would not compile either. Likewise, `canEditDeliveryAddresses` has to test `!is CheckoutState.Loaded.SuccessNoDeliverable`. The address lookup has to use the safe cast `as? CheckoutState.Loaded`, so that Idle or failure states still produce null and skip starting the address activity.

Edge cases are about preserving behaviour. The `when` is used as a statement over a nullable state, so a null value or any variant without a branch just falls through, as before. The non-deliverable branch still renders the success data and then calls `showDeliveryError`, which redraws the delivery address with the deliverable flag set to false and shows the notification. CartExpired still tells the view model the error was displayed before building the dialog. I'm not changing any of that ordering. The inline comment in the grouped branch still says the variants share "SuccessState data". It is only a comment and doesn't affect behaviour, but it now refers to a name that isn't in the code any more.

Beyond this file, I still need to check a few things. Other consumers of the state, such as tests, other fragments or the view model's own `viewState` declaration, should reference `CheckoutState` consistently. Imports in this file should resolve to the new type, likely through its package rather than a nested path I've assumed.

For tests, the useful thing to pin down is that each state maps to the same UI reaction as before. Idle shows progress. The three plain success variants render and hide progress. SuccessNoDeliverable renders, shows the delivery error and hides progress. Each Failure variant triggers its specific callback. Address editing should be disallowed only for SuccessNoDeliverable, and the address activity should start only when the state is a `Loaded` with a non-null address model.